The chart views (MultiHistogramView, CurveView, HistogramMultiView, DrawLineView and others) expose listener accessors with the misspelling "Oclick", such as getItemOclickListener, setItemOclickListener and setReleaseOclickListener. Callers have to type the typo, and the names read poorly. The accessors should be spelled with "OnClick" consistently across every chart view and every call site, with no change in behavior.

In MultiHistogramView the getter getItemOclickListener, the setters setItemOclickListener and setReleaseOclickListener, and the itemOclickListener parameters carry the misspelling. The fields underneath, itemClickListener and releaseListener, are already named correctly. The setters only assign to those fields, and the getter only returns one. The sibling views copy the same naming, so I rename the methods to getItemOnClickListener, setItemOnClickListener and setReleaseOnClickListener in all of them. Where a parameter is spelled the same bad way, I rename it too. setListenersAndScrollParent keeps its name, but its parameter also becomes itemOnClickListener.

I considered keeping the old names as deprecated forwarding methods. These are probably in-project views rather than a published API, so a clean rename that updates every caller seems better. Activities such as FollowDYHDetailActivity call setReleaseOclickListener and setItemOclickListener on the curves and histograms, so those call sites have to change as well. I still need to search the whole project for any leftover "Oclick" reference, including the files I have not opened yet. A successful compile is the main check. A small test could then set a listener through each new setter and assert that the getter returns the same instance.